The auth flow screen and its sibling navigation wiring depend on opaque types such as e_2 and b_2, with methods named a(), b() and c(). The fragment's navigator field is even typed as AuthFlowAnalytics. This makes the navigation code hard to read and easy to misuse. The auth flow should instead use the standard Cicerone navigator holder and a real navigator type, with navigation behaving as it does now.

Today AuthFlowFragment injects navigatorHolder as e_2 and authCiceroneNavigator as AuthFlowAnalytics. In onResume it calls navigatorHolder.a(navigator), and in onPause it calls navigatorHolder.b() before super.onPause(). The names give no hint that these calls attach and detach a navigator, and a field of an analytics type holding a navigator is misleading. I want the fragment to use Cicerone's NavigatorHolder with setNavigator and removeNavigator, and DefaultNavigator for the navigator. The attach-on-resume and detach-before-super.onPause pairing stays exactly as it is.

This cannot be a one-file rename. The members injector has to take NavigatorHolder and DefaultNavigator. AuthFlowNavigationModule has to build its state with Cicerone.create and expose cicerone.router and cicerone.navigatorHolder from that single per-module instance. Its navigator provider should return DefaultNavigator targeting R.id.authScreenContainer, so I need to confirm that id exists in the auth flow layout. The ChatRoom, Onboarding and MainFlow wiring moves to the same Cicerone types. MainFlowFragment injects three NavigatorHolders, which already share one type and probably need @Named qualifiers. A test should check that the router and holder from one module share a cicerone, and that the navigator is attached only while the fragment is resumed.